The upload-failure dialog and the message dialog in the whiteboard YouTube screen are written with calls whose names are unclear: single letters on AlertDialog.Builder and an opaque K0 on the FragmentManager. Nobody can tell from the code which call sets the title, the message or the buttons, or how the screen leaves the back stack. It probably does not build against the published builder and fragment APIs either. Both dialogs should keep working exactly as now: retry or give up after a failed publish, and OK to return to the topic content screen. The code should say so plainly.

The failure path builds an AlertDialog.Builder and then calls r, i, d, n, j, f and t on it. From the arguments I can read what each one does. A title string goes to r, the retry message to i, false to d, and the yes and no resources with click listeners to n and j. The alert drawable goes to f, and t is called to display the dialog. The message dialog from ApplicationUtil.showAlertDialogTeacher does the same with o, which takes an OK string and a listener, and with a, whose result is stored in alertDialog. Both "leave" listeners call K0 on ApplicationUtil.getFragmentManager() with the "TalbevelTopicContentFragment" tag and POP_BACK_STACK_INCLUSIVE.

These names match nothing in the public APIs, so I am mapping each call to its documented method and keeping the arguments:
- r becomes setTitle and i becomes setMessage.
- d becomes setCancelable.
- n and o both become setPositiveButton, using its int-resource and CharSequence overloads.
- j becomes setNegativeButton and f becomes setIcon.
- t becomes show and a becomes create.

Wrapping the builder in a helper would hide the same unclear calls rather than fix them, so I am not doing that.

The fragment call needs the most care. The neighbouring activities use K0, J0, H0 and F0. In those files the name-plus-flags calls map to popBackStackImmediate or popBackStack, and the no-argument call maps to popBackStack. For this file I am treating K0 as popBackStackImmediate, so the pop happens inside the click handler, as it probably did before. Its boolean result is ignored, as before. Switching to the asynchronous popBackStack would change timing relative to alertDialog.dismiss(), and I don't want that.

The same renaming is going into TalbevelAddUrlLinkActivity, TalbevelCreateVideoActivity and TalbevelAddAudioActivity. Any remaining short-named builder or manager calls elsewhere in the project still need a look. A test should check four things:
- The failure dialog shows the youtube_failed title and the msgRetry message and cannot be cancelled.
- Choosing No pops back to and including TalbevelTopicContentFragment.
- Choosing Yes keeps the existing retry path.
- OK on the message dialog dismisses it and pops the same entry.